Activities that subscribe to RxJava streams have no shared place to keep those subscriptions, so each screen either tracks and disposes them by hand or leaks them past destruction. The base activity should hold subscriptions and release them automatically when the activity is destroyed.

The base activity currently sets the content view in onCreate and decides whether the toolbar shows, but it has nothing for RxJava lifetimes. Any subclass that subscribes to an Observable keeps that Disposable alive unless it stores and disposes it itself. A forgotten one keeps the callback, and with it the activity, referenced after destruction. I'll give BaseActivity a CompositeDisposable and an addDisposable helper that takes a lambda returning the Disposable. Subclasses can then wrap their subscribe call inline. I'll override onDestroy to clear the composite before calling super.

I'm choosing clear over dispose on purpose. A disposed composite silently disposes anything added later, and clear leaves it usable. Since the field lives per activity instance, either would work, but clear is the safer default. A test should check that a subscription registered through addDisposable is disposed once the activity reaches onDestroy. Existing subclasses that manage their own disposables probably still need a look, to move them onto the helper.